The emoji menu sends its clicks through the chat input callback that it shares with the input bar. A screen that only hosts the emoji menu has to implement that whole interface just to get emoji text and delete-key presses. The emoji menu should report to its own listener instead.

Today `onItemClick` reads the emoji name from the adapter and does nothing unless `menu.callback` is set. For any name other than "ic_del_normal", it looks up a public static String field of that name on `EmojiTransformUtils` through reflection. It turns that field into a Spannable with `getEmojiText` and passes it to `callback.onEmojiInserted`. The delete key calls `callback.onBackspace`. Any exception, such as a missing field, is printed and the click is ignored. The problem is the coupling. The emoji menu's events travel through `ChatInputCallback`, which belongs to the original menu's input bar, so any host of the emoji menu is tied to that interface.

I will route both paths through `menu.listener` instead. An emoji span goes to `onTextInput` and the delete key goes to `onExtendClick`. The null guard and the exception handling stay as they are. I will not also call the old callback, because a host that registered both would then insert each emoji twice. The menu class needs to expose this listener, and the doc on `ChatInputCallback` needs to say that the emoji menu no longer uses it. Every place that relied on `callback` for emoji input still needs a look. Tests should check four things: an emoji click delivers a span to `onTextInput`, the delete key fires `onExtendClick`, a null listener does nothing, and an unknown name is ignored without a crash.